When a blood-pressure reading that came down from the server is edited and given a new measurement time, the new pressure values are saved, but the local copy probably keeps its old measurement time. The reading should then show and sync with the wrong time. Saving an edit should store the chosen date and time on the downloaded reading along with the new values.

The sign-input test today edits the downloaded reading with only new values (130/85). It then checks that a PressureDataDownload row has high_blood_pressure 130 and that one PressureDataUpload exists for blood_pressure_id 21. Nothing checks the measurement time, so if the save path drops the date from the dialog's tv_date and keeps the old inspect_dt, the test still passes. I want the test to fail on exactly that. The fix to the save path itself probably lives in the activity or DAO code, which I still need to check. I'll keep the existing "修改成功" toast and row-text checks and the upload-row check.

In the test I open the edit dialog and hold on to it. I write "2024-03-05 08:30" straight into tv_date, in the same format the date picker writes, rather than driving the picker widget. The picker isn't what I'm testing, only how the saved text is stored. Then I narrow the download count to high_blood_pressure=? AND inspect_dt=?. The expected millis come from SimpleDateFormat "yyyy-MM-dd HH:mm" in the default time zone, which is probably how the app parses it too. If the app used another zone or pattern, the values would differ. A count of exactly one at both value and time pins that a single row holds both, not that the same row was updated rather than a duplicate added. This needs imports for TextView and SimpleDateFormat.